On the team admin settings screen, a failed or malformed list response overwrites the last good admin data with nothing. A full reload can also still treat stale data as cached. After a bad response, the previously loaded admin data and the "管理员（x/y）" header should stay intact. A reload should always start fresh.

Right now getList assigns the result of JsonUtils.getObjectData straight into the teamAdminListEntivity field and only then checks it for null. A response that fails to parse returns null from getList, as intended. But it also wipes the field that holds the last good response, so any later code reading teamAdminListEntivity probably sees null or loses the totals. The fix is to parse into a local variable and copy it to the field only when it is non-null, just before the header text is set. The null-return contract to callers stays as it is.

Separately, reloadData resets currentPageIndex to 1 but leaves hasCache alone. A reload is meant to replace everything, so I clear hasCache there too. I still need to check how hasCache is read in the response handling, so the first page is shown rather than skipped. A test should feed a good response, then an invalid one, and check that the field and header still show the first response's totals.